The manager claim list contract and its presenter disagree about the getClaimRequests parameters. The interface names them phone number, token, manager id and filter id, while the presenter expects month, year, status and user id. Every argument is a String, so a caller can put values in the wrong slots and still compile, and the claim request then goes out with mixed-up filters. The contract, the presenter and the request builder should all agree on one clear order: user id, month, year, status.

Today ManagerClaimFragmentPresenter.getClaimRequests takes month, year, status and userId, in that order, and forwards them the same way to RequestJson.getClaimRequests. The presenter interface declares mPhoneNumber, mToken, managerId and filterId, and even its doc comment says the contract adds a managerId. Someone writing a call site from the interface has no reliable guide to which String goes where. The compiler cannot catch a swap, so a month could end up sent as the user id.

I will put userId first, followed by month, year and status, in the interface, the presenter and RequestJson.getClaimRequests. The other presenters I am reworking also start with userId. Renaming only the interface would leave the order mismatch in place. The presenter deliberately does no checks, so empty or odd values still pass through as given. RequestJson.getClaimRequests and the fragment that calls getClaimRequests still need a look so their argument order matches. A test should pass four distinct values and check that each JSON key receives the right one.